The scene validation utility spells out java.util.Set in full in two local declarations inside its experiment-key checks. This clutters the code and is out of step with the rest of the file. As part of a wider style tidy-up, these declarations should read cleanly with no change in behaviour.

In SceneUtils, the per-layer check collects every argument key of a layer's experiments into a set. It compares that set's size with the first experiment's key count and throws DayuRuntimeException with E0000028 on a mismatch. A second set, allKeySet, gathers keys across all layers to detect duplicates. Both are declared with the fully qualified java.util.Set. The file already uses Collection and Collectors unqualified, so the long form is just noise.

I am shortening both to Set. That only compiles if java.util.Set is imported or a wildcard covers it, and no other Set type is imported. I still need to check the import block and add the import if it is missing. The wider cleanup also removes unused locals, renames e1 and simplifies a lambda in other classes. Behaviour stays identical, so the existing tests for mismatched keys within a layer and for duplicate keys across layers should pass unchanged.